The favicon helper object's name and its methods for finding a page's stored icon and hashing icon bytes are vague. The activity's tab-manager field is also unclearly named. I want clearer names everywhere they are used, including backup and restore, without changing behaviour.

Today the backup gathering loop asks `FaviconService.iconFile` for each URL and skips URLs that have no file. It reads the icon through `AtomicHelper.readIcon(file, 96)`, hashes it with `FaviconService.hash`, and keeps the first 32 characters as the blob key. `restoreTabs` returns early when `activity.tabManager` is null. The names carry no meaning: `FaviconService` holds a cache, an executor and a database, and `hash` does not say which digest it produces. I prefer a plain rename over adding aliases, because aliases would leave two names for one thing.

The rename must keep behaviour identical. The null-continue on a missing file, the 32-character truncation and the early return on a missing tab manager all stay. Other callers move together, including `SiteNotificationsBridge`, `TabRestorer`, `CleanupCoroutine` and `FaviconCleaner`, and any remaining users still need a look. A test should pin that backup hashes for the same icon bytes are unchanged, so older backups still match.